The login and related callbacks call null checks and library types through opaque short names such as `d.j`, `o_2` and `g_2`. Nobody can tell what they do. Refer to the real Kotlin intrinsics and RxJava types instead, so the code reads clearly and can be maintained.

In `EnhancedOtpCallable.call()`, the view model is guarded with `d.j(viewModel, "this$0")` before `getNationalNumber` runs on the phone number and country code. The sibling classes use the same helper, and they also implement interfaces with unclear names like `ty.o_2` and `ty.g_2`. Judging by the argument shapes and messages, `d.j` is `Intrinsics.checkNotNullParameter`, `d.i` is `checkNotNullExpressionValue`, and the interfaces are RxJava's `Function`, `Consumer` and `Predicate`. Here I only need to swap the import and the call. The behaviour stays the same: the values are still read when `call()` runs, and a parse failure still surfaces as `NumberParseException`.

Keeping local aliases would be less work, but it would leave the obscurity in place. The mapping has to stay consistent: `d.i` must go to the expression-value check, not the parameter check, because the two produce different exception text. I'll apply the same rename in the other login classes and in `BoundAction`. A test should confirm that a null view model still throws, and that a valid number still returns the parsed national number.